The point-history sample list object, like similar content lambdas elsewhere, is typed as a plain two-argument function taking a Composer and an Int. It should be a real composable content lambda, so it works with the Compose compiler and can go into ordinary composable slots without callers passing composer state.

Right now `PointHistoryItemUILambda5` implements `Function2<Composer, Int, Unit>` and marks `invoke(composer, changed)` as `@Composable`. That mixes two things. The Compose compiler plugin already adds its own composer and change-flag parameters to composable functions, so declaring them by hand on a `@Composable` override probably clashes with what the plugin generates. It also means any slot expecting `@Composable () -> Unit` cannot take this object directly. The same pattern appears in the loan, voLTE, family and pack-details closures, and those all need the same fix.

I'll make the object implement `@Composable () -> Unit` and give `invoke` no parameters. To keep the body as it is, I'll read `currentComposer` into a local `composer` and set `changed` to 0. A side effect is that `changed and 3 == 2` is never true, so the manual skip branch never runs and the body always composes. Any skipping is left to the plugin. I'd rather do that than try to carry real change bits by hand. A test should check that the LazyColumn still shows the four rows in order, lambda1 to lambda4.